The Playing activity carries a lot of dead and roundabout code. There are unused locals such as a zero BigDecimal in adjustBid and an empty else branch in the score history code. There are Random objects created and then dropped, and countdown is assigned twice. Some fields are copied into locals for no reason, there are one-use Resources temporaries, and a loop index has an odd name. This clutter makes the game logic harder to read and review. I want it cleaned up with no change at all to gameplay, bidding, dealing or UI setup.

The class mixes real game logic with a fair amount of noise. In adjustBid, a local `zero` is created and never read, and `actual` is aliased into `cmp` before every comparison. resetRound sets countdown to 5 and then sets it again to Math.round(5), which is the same value. It also snapshots keepRoundCount into a boolean `z` that is only tested once, much later. Both distributeCards and the dealing routine around line 2500 start with a bare `new Random()` whose result goes nowhere. The score history code has an else branch that only declares an unused BigDecimal. The view setup code pulls getResources() and getPackageName() into temporaries, and the coin loop uses the index name `jcoin`. chooseCard copies smartPlay into `smart`.

None of this is a bug as such. Each piece is either a dead store or a single-use alias, and a reader has to check each one to be sure it carries no meaning. The point of the cleanup is that afterward every remaining line does something.

The approach is to inline or delete, and to keep every expression's order and value intact. adjustBid keeps its ternary exactly: greater-than returns target plus the difference at MathContext(2) divided by ten, equal returns actual, and otherwise it returns target negated. Only the names change. The `new Random()` calls can go, because constructing a Random has no side effect that matters here; any randomness actually used elsewhere would come from its own instance, which I'll check stays untouched. The Resources import becomes unused once the temporaries are gone, so I remove it too.

The inlining raises one subtle point. I'm replacing a captured snapshot with a later field read. In resetRound, `z` is read from keepRoundCount at the top, and the field is then checked where `!z` was. Between those points the method resets counters and visibility. I need to confirm nothing in that stretch writes keepRoundCount, and from the lines there it does not. Likewise, startSeat is read right where `seat` was assigned, so passing it directly to DealCardTask is identical. smartPlay in chooseCard is read at the first statement, so the same holds there. Calling getResources() and getPackageName() inside each loop iteration instead of once is harmless, since both return stable values.

Nothing outside this file needs to change, because no signatures or visible fields are touched. I keep the `sentCards = tableCards` alias in chooseCard for now. It is probably used further down, and removing it is a separate question.

For tests, adjustBid is the pure function worth pinning. Cases to cover are actual greater than target (for example, a target of 3 and an actual of 5 should give 3.2), actual equal to target returning the value unchanged, and actual less than target returning the negated target. A quick manual run should also cover a reset with keepRoundCount both true and false. It should confirm that roundNumber survives or zeroes correctly, that dealing still starts from the right seat, and that the bid buttons and coin icons still inflate.